The image tile's composable code refers to names that are unclear and probably do not resolve against the published Compose libraries: a node factory taken from LayoutNode.U0, node setter types called NodeSetter and NodeUpdater, and an "empty" marker of type EmptyMarker read from ComposerCache.Empty. Because of this the tile, and the other composables written the same way, are hard to build and reason about. The tile should create its layout node, apply its policy, locals, key hash and modifier, and detect first composition using only the documented Compose runtime and UI surface. Its behaviour should not change.

Today ImageTileContent brackets its box with startReusableNode and the matching end call. When the composer is inserting, it calls createNode with LayoutNode.U0; otherwise it calls useNode. It then pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through Updater.set using NodeDefaults fields. Those fields are held in variables typed NodeSetter or NodeUpdater. Later it checks whether rememberedValue is the sentinel ComposerCache.Empty, held as an EmptyMarker, so it builds the draw block only once. The trouble is the names. U0, NodeSetter, NodeUpdater, EmptyMarker and ComposerCache are unclear, and probably none of them is something Compose offers by those names.

I plan to use what Compose does expose. ComposeUiNode.Companion.getConstructor() is the usual node factory, and it returns a Function0. The setters are plain Function2 values, so I type the NodeDefaults locals as Function2. For the sentinel I call Composer.Companion.getEmpty(). I don't try to keep LayoutNode.U0 under another wrapper, because that member is exactly the unclear part. The identity check drawBlock == empty still works as long as getEmpty hands back one shared sentinel, which is probably true. I still need to confirm that the NodeDefaults fields really are typed so they fit Function2. The node pairing and the insert-or-reuse branch stay the same. The LayoutNode import stays for now, though it may end up unused.

The same substitution has to happen in ComposableBlock, ContentLambda3, SwitchableComposeLambda and any other composable that reaches for the old factory, setters or marker. Each of those also needs the ComposeUiNode, Function0 and Function2 imports. A test should pin down three things. A tile creates its node on first composition and reuses it on recomposition. The draw block is built once and then kept across recompositions. The measure policy and modifier take effect as they do today.